The hand-written settings model for translated extension and external-object projects repeats the same boilerplate in every class. I want these classes cut down to what is actually needed, so the model is smaller, easier to keep in step with its package, and has no duplicated accessors.

Today V8TranslatedExtensionProjectImpl and V8TranslatedExternalObjectProjectImpl are copies of each other. Each has a protected constructor that only calls super(), an eStaticClass override, and getBaseProject/setBaseProject that go through reflective eGet/eSet on DEPENDENT_PROJECT__BASE_PROJECT. I am trimming the base V8TranslatedProjectImpl and the package setup at the same time, so I want both subclasses reduced to just eStaticClass.

Dropping the accessors only compiles if DependentProject, and the extension and external-object interfaces, no longer declare getBaseProject/setBaseProject. Those interfaces, and every caller of those methods, still need a look. I expect the platform code to get the base project from the DT project side instead, probably through IDependentProject. Dropping the explicit constructor leaves an implicit public one. The factory can still build instances, but the "use the factory" hint is lost, and I accept that. The package still declares the baseProject attribute on DependentProject, so reflective access and serialization should keep working. A test should check that the factory builds both kinds of project with the right eClass. It should also check that baseProject survives a save and a load through eGet/eSet.